The point type for local planar coordinates in metres is called GeoPoint2. That name reads like a second latitude/longitude type and is easily confused with app.geo.GeoPoint. Please give it a name that says it is a flat x/y point, so callers stop mixing up projected and geographic points.

Bounds.overlaps takes two GeoPoint2 values and compares their bounding box against the rectangle's edges. MarkerStyle.project turns a GeoPoint into one of these by scaling longitude and latitude offsets into metres. They are really plane x/y values, not geographic ones. The misleading name is the whole problem. I'm renaming the type to PlanePoint instead of adding a new type beside it, because a parallel type would need conversions everywhere and would keep the confusion alive.

Here in Bounds only the import and the overlaps parameter types change. The comparison logic and the comment about inclusive edges and diagonal segments stay as they are, so results must not change. The same rename has to reach every holder and user, including ObstacleShape, RouteSegment, TankForecast, Obstacle, LayerStyle, MarkerStyle and the UI code. Other call sites probably exist and still need a search. A test should pin down that overlaps gives identical results before and after, including on edge-touching inputs.